The mask action's "open" and "Close" modes do the opposite of their names. Choosing "open" dilates and then erodes, which is a closing, and "Close" does an opening. Users picking either entry get the wrong morphology. The wanted outcome is that open removes small specks and Close fills small gaps.

In the switch on the mode, case 3 runs dilate then erode, and case 4 runs erode then dilate. The comment there says mode 3 matches the "Close" entry and mode 4 the "open" entry. By the mode numbering, though, 3 is "open" and 4 is "Close", so each mode applies the other operation. Opening is erode followed by dilate, and closing is the reverse. The fix is to swap the two call sequences so case 3 erodes then dilates and case 4 dilates then erodes. I will also correct the comment.

I could relabel the menu entries instead. But saved settings probably store the mode number, so changing how the numbers are labelled would quietly change what saved files mean. Fixing the behaviour keeps the numbers stable. Files saved while the bug was present will now produce the other operation, which is worth noting. Iteration count applies equally to both steps, so it needs no change.

Where the mode labels are defined still needs a look to confirm 3 is "open". A test should pin down both modes. On an isolated single pixel, mode 3 should remove it. On a one-pixel hole inside a filled region, mode 4 should fill it.